A goods grid opened without arguments crashes: it reads the sort from missing arguments, and a list-mode adapter gives the grid zero columns. A pull-to-refresh that fails also stops paging, because the load-more footer never offers "tap to load again". Scrolling to the top also leaves the tracked scroll position stale. The grid should show its goods as single-column list rows and page on after a failed refresh.

In `initViewComponents` I already check `arguments` for the span, but I then call `getArguments().getString("sort")` with no check, which throws when the fragment is added bare. Without arguments the adapter keeps its own mode 0, which means list rows. `GridLayoutManager` is built with `adapter.getMode()` as the span, and a span of 0 is not allowed. I could force a mode onto the adapter, but mode 0 is a real display mode, and `GoodGvOrderFragment` reads it through `filterView.setSpan`. So I leave the mode alone and only clamp the span with `Math.max(..., 1)`, so list rows lay out in one column. I read the sort null-safely too, so "11" still picks the recent-sales display only when it is passed.

`onRefresh` switches load-more off while page 1 reloads. `onError` then calls `loadMoreFail()` while load-more is still off, so the failure footer probably never shows. I turn load-more back on first. `scrollToTop` should also reset `scrollY` to 0, because the position jumps and no scroll delta probably arrives. A test should host the fragment with no arguments, check 10 items plus the footer, fail a refresh, tap the footer, and page on to 21.